The player's seek-bar listener checks the thumb label's visibility against a bare 0, and a comment has to explain that this means visible. Such magic numbers appear across the project and are easy to misread. They should use the named Android constants so the code explains itself.

In SeekBarChangeListener, the progress handling gets the thumb label from the player controls. It returns early when the label is null or when getVisibility() is not 0. Otherwise it sets the label's text to the time string for the seek bar. The comment spells out that 0 is View.VISIBLE, so the code only makes sense with that note. I will compare against View.VISIBLE instead, which means importing android.view.View. I will keep the part of the comment that still says something: a hidden label is neither updated nor moved. The value is the same, so behaviour does not change. Both INVISIBLE and GONE still cause the early return.

The same cleanup runs through the other classes that use raw visibility, repeat-mode and layout-param numbers. That includes the controller-hide runnable and the on-air bubble, popup and banner views. Each one should get the matching named constant and a shorter comment. A test only needs to confirm that a non-visible thumb is still left untouched.